The company intro screen and its sibling builders extend an opaque base class `o` and override an unexplained method `b`. Nobody can tell from this which view-builder contract they implement or what the override does. They should use the RIBs `ViewBuilder` base with its named inflate hook, so the screens read clearly and match the framework's API.

Right now `CompanyIntroScreen` extends `z0.k.a.a.o`, passing its `Component`, and overrides `b(inflater, container)`. That override inflates `company_intro_view` with attachToRoot false and casts the result to `CompanyIntroView`. The names say nothing about the contract. The same pattern repeats across the marketing agreement, dev settings, notification settings, screen stack, root, trip review, inactive user and intro builders, so I will change them all together.

I will extend `com.uber.rib.core.ViewBuilder<View, Router<*, *>, CompanyIntroScreen.Component>` and rename the override to `inflateView`. The generic parameters are kept loose (`View` and `Router<*, *>`) instead of using the concrete view type, because the inflate body already returns `View` and I want to avoid threading specific router types through right now. The cast to `CompanyIntroView` stays, so a wrong layout root still throws ClassCastException, as the doc comment says. I will compile every converted builder to check that each override now matches the base signature. A test should inflate each layout and check the root's type.